The wait-time timer in the driver's main screen shows wrong values once a wait passes an hour: the minutes field keeps counting past 59, so the display reads something like 01:65:12 instead of 01:05:12. Also, after a ride ends or is cancelled, the next wait can start with the previous ride's hour still set. Separately, each incoming ride request plays a beep whose audio player is never released, so players pile up across requests. The timer should always read as a proper hours:minutes:seconds clock, start from zero for every ride, and request sounds should not leak audio resources.

The timer runnable keeps three counters: seconds, minutes and hour. When seconds reaches 60 it folds seconds into minutes and sets hour to minutes / 60, but minutes itself is never reduced. So minutes is really the total number of minutes, and the display formats that raw total next to hour. After the first hour the minutes field shows 60, 61 and so on. Since hour is derived from the total minutes, I don't want to change what the counters store. Fare or waiting-charge code elsewhere probably reads minutes as a running total, so resetting minutes to zero every hour could break those charges. I'd rather keep the stored values as they are and apply minutes % 60 only where tv_timer's text is built, at both setText calls in the tick.

The reset blocks that clear waitCount, minutes and seconds when a ride finishes, is cancelled or otherwise returns the driver to the idle state never clear hour. hour only gets recomputed when seconds next reaches 60, so until then the display starts with the stale hour from the last long wait. I'll add hour = 0 next to every minutes = 0 / seconds = 0 reset. There are four such places in these handlers, and I should check that no other reset path still misses it.

For the accept/reject dialog, a MediaPlayer `mp` is created and started for the beep, and nothing frees it. The dialog already has a dismiss listener that removes the timeout callback. Accepting, confirming a reject and the timeout all go through dismissal, so releasing `mp` in that same listener covers every exit. One thing still needs a look: whether `mp` could be released while some later code still calls it. After dismissal nothing should touch it, but I'll confirm that nothing stops or restarts it after the dialog closes.

Edge cases for the timer are exactly 60 minutes, which should read 01:00:xx, and 119 minutes, which should read 01:59:xx. A test should tick the timer past an hour and check the formatted text. It should also end a ride after a long wait and check that the next wait starts at 00:00:01 on the first tick. For the sound, showing and dismissing the dialog repeatedly should not grow the number of live players.